Linking a social account from the profile is only exercised for the default signed-in user, Ada, who has a full profile. A guest who signed in with a phone number (+44 7700900123) and has no address on file is never tested through the Facebook linking flow. The risk is that linking fails or the screen never marks Facebook as linked for such a user. I want this guest to be able to link Facebook from the profile: the server should record the Facebook id against their account, and the screen should show the Facebook checkmark, just as it does for Ada.

Today the test's `openLinking` helper signs in by itself through `StandInTestServer.signInToMainScreen(server)`. It then opens the profile tab, clicks the social accounts section and picks up the settings activity that opens next. Because the sign-in is built into the helper, every test that uses it runs as the default user. The Facebook test and `linkThroughLinkedInsSignInPage` never run as anyone else. To cover the phone-number guest, the sign-in has to be chosen by the caller.

I'll change `openLinking` to take a `NavigationDrawerActivity` instead of signing in itself. The existing callers will pass `signInToMainScreen(server)`, so their behaviour stays the same. The new test will pass `signInToMainScreen(server, "+44", "7700900123")`, the overload the currency and trips tests also use for the guest `U-alan`. I could have added a second helper or a boolean flag, but passing the activity keeps a single navigation path. It also matches how the other test classes hand a `main` activity to `profileTab`.

The new test clicks `facebookButton` and then checks two things. First, it waits for `idOf("U-alan", "FacebookId")` to be non-null, which proves the server stored the link against the guest and not against Ada. Second, it waits until `facebookLogo` has a drawable created from `R.drawable.ic_checkmark`. Checking both matters because the server side could succeed while the screen fails to update, and the reverse could also happen. The likely weak spot is code in the linking path that reads the user's address or other optional profile fields and fails when they are absent. If the test fails, that path needs a look. The LinkedIn flow stays on the default user.